With `world.enabledflying` set, a flying player who changes to a world not on that list keeps flying if the effect task is switched off. Flight should end on arrival in an unlisted world whether or not the effect task is running, so the world restriction always holds.

Today the world restriction in `world.enabledflying` is apparently enforced only by the periodic effect task, judging by the updated test. So while an admin has the effect turned off, nothing notices a player walking or teleporting into an unlisted world, and they stay airborne. The plugin already listens for `PlayerQuitEvent` and has `disableFly`, which clears the `flying` entry and turns off flying and allow-flight, so I can react to `PlayerChangedWorldEvent` the same way rather than forcing the task to run.

The check mirrors the config semantics: an empty list means every world is allowed, so only a non-empty list that lacks the new world's name triggers `disableFly`. I should probably confirm `disableFly` behaves sensibly for a player who is not flying. The test should cover a player moved to an unlisted world while the effect is off, plus a config reload that makes a player's current world unlisted.